When a word's `wordIndex` no longer matches its position in `selectableWordList`, the selection handles in the text reselect view land on the wrong words. This affects select-all, dragging the end handle before the start, and dragging the start handle past the end. It can also fail outright if `wordIndex` is past the end of the list. A drag that flips the range also takes the new start handle's right-to-left flag from the wrong word. Handles should always sit on the actual first and last selected words, whatever their `wordIndex` values.

Today the handle logic treats `SelectableWord.wordIndex` as a position in `selectableWordList`. In the end-handle drag path, it compares the dragged `index` with `startSelectableWord.wordIndex`. If the drag flips the range, it sets `i1 = wordIndex - 1` and calls `selectableWordList.get(...)` with that value. The start-handle drag path mirrors this using `endSelectableWord.wordIndex + 1`. `selectAllSelectedPaint` reads `wordIndex` into `num` and `num2` and indexes the list with them. All of this is correct only while `wordIndex` equals the list position. Whenever the two diverge, the comparisons are made in the wrong coordinate system, the handles attach to unrelated words, and `get` can throw if `wordIndex` goes past the list size.

I want the handle logic to work in one coordinate system, the list position. The dragged `index` is already a list position. I get the start and end words' positions with `selectableWordList.indexOf(...)` on the objects returned by `findStartFromSelection` and `findEndFromSelection`. Another option is to pass `start.poly` straight to `updateRect`, and the companion helper does that in its `updateTextSelection`. That works only where the word's own geometry is all that's needed. Here I also need neighbour arithmetic (position − 1 and + 1) and a comparison against the dragged position, so I need a real list position. Trying to keep `wordIndex` in sync with list positions would touch more code than I can check from here, so I leave `wordIndex` as it is. The log calls in the helper still print it, which is fine for diagnostics.

While in the end-handle flip branch, I also fix an inconsistency. The start handle is placed on the word at `index`, but its RTL flag comes from `selectableWordList.get(i1)`. I make it read `isRTL()` from the same word at `index`, as the vertical-writing flag already does. The comments that say `wordIndex` is used as a list position also need rewording so they describe the new behaviour.

On edge cases: `indexOf` returns −1 if the word isn't in the list. I expect the `find*FromSelection` methods to return elements of `selectableWordList`, but that still needs a look. If it doesn't hold, `get(-1)` would throw, so I want to confirm it. `indexOf` is linear and gets called several times per drag event. For normal word counts that shouldn't matter, though storing the result in a local once would be cleaner. The other file has to change in the same way. Its `startWordIndex`/`endWordIndex` fallback keeps 0 when no word is selected and now uses `indexOf`, and its selection update uses each word's own `poly`.

A test should build a word list whose `wordIndex` values differ from their list positions, for example offset or non-contiguous ones. It should then check three things. First, select-all puts the handles on the first and last selected words. Second, dragging the end handle before the start gives the start handle the dragged word and the end handle the word just before the old start, with the start handle's RTL flag taken from the dragged word. Third, the mirrored start-handle drag gives the range from just after the old end through the dragged word.